When a request from this foundation-pile exam detail screen fails at the network level, the failure path in the view model leaves the OkHttp worker thread stuck. Each onFailure handler prepares a Looper on that thread and then calls Looper.loop(), which never returns, so the dispatcher thread is held for good. Repeated failures can use up the client's threads and stall later requests. The user should still see the "连接失败" toast, and the save call should still report its resultCode -1 result, but the network thread must be released after every failure.

Every enqueued call in this view model has an onFailure callback built the same way. It calls Looper.prepare() on the OkHttp callback thread, makes and shows a Toast, and then calls Looper.loop(). The existing comment on the first one says why. The callback thread has no Looper, and Toast needs one. The trouble is that Looper.loop() blocks for as long as its message queue lives. Nothing here ever calls quit on it, so each network failure parks one dispatcher thread for good. A second failure that happens to land on a reused thread would also hit prepare() on a thread that already has a Looper.

The toast does not have to be shown from the worker thread at all. The cleaner fix is to hand the toast to the main thread with new Handler(Looper.getMainLooper()).post(...). Then the callback returns at once and no Looper is made on the worker thread. I could keep prepare and loop and add a quit call, but that still gives a throwaway Looper to a thread we don't own, and the toast's timing would depend on that thread. Posting to the main looper is the usual Android pattern and needs no extra state.

The save call's onFailure is the one that is not the same as the rest. Between prepare and loop it also builds a HashMap with resultCode -1 and resultMessage "network error", parses it into a JSONObject, and calls saveRslt.postValue. In the current order, that postValue does run before the blocking loop(), so observers do get the result. That part is correct and has to stay. I'll replace its prepare() with the posted toast and remove its trailing loop(), keeping the map, the parse and the postValue as they are. postValue is already safe to call off the main thread, so it needs no wrapping. The toast text "连接失败11" stays as it is.

The lambda captures `e` and uses getApplication(). The application context lives past the view model, so a delayed toast cannot leak an activity. `e` is effectively final as a parameter, so the capture compiles. The toast strings keep the same concatenation with the exception. I need to add the android.os.Handler import, and Looper stays imported for getMainLooper(). The comment on the first callback should now say that the toast is posted to the main thread, not that prepare must come before makeText.

There are six failure callbacks, and all of them get the same change. The onResponse bodies are left alone. If any of them also use prepare and loop, that would need a look, but they are out of scope here. I won't pull the repeated toast into a shared helper right now. That would be a nice clean-up, but it is separate from stopping the thread leak.

For testing, the key behaviour is that onFailure returns. A Robolectric or instrumented test can enqueue a call against a server that refuses connections. It should then check that the callback thread finishes, that a toast with the expected text shows after the main looper is idled, and, for the save call, that saveRslt emits a JSONObject with resultCode -1 and resultMessage "network error". Firing several failures in a row should not pile up blocked threads.